When the questionnaire's questions fail to load, the assessment screen shows "问卷不存在". If the user then taps submit, the screen crashes. Tapping submit should instead give the usual "请全部选择" prompt, and no report should be saved.

In HealthAssessmentActivity the submit handler compares answersBeanList.size() with list.size() before showing the dialog and building the JSON. When the question load fails, answersBeanList is probably never initialised. The failure path shows the "问卷不存在" toast, and the user can still reach the submit button, so that comparison dereferences null. I'll add a null check at the start of the condition. A null list then falls through to the existing else branch, and the user gets the normal "请全部选择" message. I don't want to add a separate message or disable the button: the screen has already said the questionnaire is missing, and the existing prompt is accurate enough. I also need to check whether list itself can be null in that path.

For the test, I clear the store's questionnaires so the fetch fails. Then I open the first assessment from the grid, expect the "问卷不存在" toast, and tap btn_submit. The test should pin the "请全部选择" toast and confirm that store().reports(1) stays empty.